The Javadoc comments in the messages tab test class open with internal job numbers ("Job 23:", "Job 13:"). Those labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, with the job tags gone.

The class comment on MessagesTabTest and the comment on longPressPinsAndDeletesConversations both start with a "Job N:" prefix before the real description. The numbers probably point at some work-tracking list. They say nothing about what the messages tab, the conversation list, the unread summary or the pin-or-delete long press should do. Someone reading the test cannot act on them, and they become misleading once that list moves on. I am keeping the descriptive text and dropping only the prefix. I then start each sentence with a capital letter so it still reads as a normal Javadoc summary.

Nothing about behaviour changes. The test methods, setup such as openTab("13800000001"), and assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the rest of the test sources for "Job " tags and clean them the same way, so the convention is consistent.